The ShellCore gRPC client gets its request and response marshallers from a helper on a class whose name says it is debug configuration. It also reaches the empty message, used by calls that send or return nothing, through a plain field on GrpcConstants. Marshalling should not depend on anything debug-related. Every ShellCore call should send its message as protobuf wire bytes and read the reply with the parser of the expected message type. A reply that cannot be read should fail the call. Calls with no payload should use one shared, stateless empty message.

Each method descriptor getter in ShellCoreGrpc fills a MethodDescriptorBuilder by hand: a full method name from generateFullMethodName, the idempotent flag, two marshallers, and a ShellCoreMethodDescriptorSupplier as the schema descriptor. Both marshallers come from DebugConfig.marshaller, which gets the message's default instance. For DelBoxConfig's response and for the requests of QueryBoxList and TVLogin, that default instance is GrpcConstants.defaultInstance. It is unclear why a debug configuration class decides how ShellCore messages reach the wire. The descriptors of all four methods depend on it, including UploadDebugInfo.

A marshaller for a protobuf message needs nothing beyond the message's default instance. Serializing means calling toByteArray on the value. Parsing means reading the stream and passing the bytes to getParserForType().parseFrom on the default instance. So I want a small Marshaller that holds that default instance and does exactly this. ProtoMarshaller fits, and each descriptor can construct one directly. I could keep calling through DebugConfig and just change what it returns, but the dependency would stay. Whoever reads a descriptor would still wonder whether a debug setting changes the wire format. Building the marshaller in place makes each descriptor readable on its own.

GrpcConstants becomes a real google.protobuf.Empty. It is a MessageLite that is its own builder. It serializes to zero bytes, and its PARSER returns the single EMPTY instance whatever it reads. The request sides of QueryBoxList and TVLogin and the response side of DelBoxConfig switch to GrpcConstants.EMPTY. One consequence is that an empty message carrying unknown fields drops them on parse instead of keeping them. That matches the class's stated behaviour of keeping none of what it is sent.

Failure handling moves into the marshaller. An IOException from readAllBytes or parseFrom becomes an UncheckedIOException, so a reply that cannot be read fails the call and no half-built object comes back. For the empty type, any bytes parse to EMPTY, so that path cannot fail on content. The comment in the DelBoxConfig getter still matters. The default instances handed to each marshaller must agree with the casts in ShellCoreBlockingStub, or the call throws ClassCastException. Each descriptor keeps the same default instance types as before: BoxID for DelBoxConfig requests, BoxList, TVLoginInfo, and the UploadDebugInfo request and response. The supplier names still have to match the method names given to generateFullMethodName.

The DebugConfig import goes away and ProtoMarshaller is imported in its place. Other generated service classes probably call DebugConfig.marshaller or GrpcConstants.defaultInstance too, and they need a look so nothing still depends on the old helper or field. Whether DebugConfig itself can lose its marshaller method depends on those other callers.

A test should pin down the round trip through MethodDescriptor for each of the four methods. For each one, streamRequest followed by the request marshaller's parse should give back an equal message. The same should hold on the response side through parse. For the empty-payload methods, the request stream should be zero bytes, and parsing it should return the same EMPTY instance. Feeding malformed bytes to the BoxList response marshaller should throw, not return a message. Finally, a parsed QueryBoxList response should cast cleanly to Shellapi.BoxList the way the blocking stub expects.